The missions list interactor, like several other RIB interactors, depends on helper packages for disposable tracking, logging and the presenter's action stream: reactive.DisposableBag, logging.Logger and subjects.ActionsSubject. Other interactors import similar helpers from differently named packages, so the codebase is inconsistent and tied to home-grown utilities. The goal is to move this interactor onto the standard RxJava disposable container, RxJava subjects for the presenter's actions stream, and Timber for logging. Its behaviour must not change: failure logging, action subscriptions and disposal should all keep working as they do now.

Today MissionsListInteractor keeps its action subscriptions in a DisposableBag from the reactive package. It logs failed Retrofit calls in both onFailure callbacks through Logger.d. Its presenter interface exposes actionsListener typed as ActionsSubject from the subjects package. Those three are the only uses of the helpers, so the migration is small. The interactors next to it, the theme choice list, services choice, group members list, reconnection and notification prefs ones, get the same move at the same time. That way the whole RIB layer settles on one set of dependencies.

For disposables, CompositeDisposable is the obvious fit. willResignActive in the sibling interactors calls actionsDisposable.dispose(), and CompositeDisposable has that method, so the calling code doesn't change. One edge case needs care: a disposed CompositeDisposable refuses later additions. If didBecomeActive can run again on the same instance, I need to check whether the field is replaced or whether clear() fits better. I'm keeping the same field so the edit stays a straight swap, but that path still needs a look. For logging, Timber.d takes the same message string, so each call maps one to one.

The actions stream needs more thought. ActionsSubject is used here with no type arguments, while the theme list version takes two, so its shape is unclear. I'm typing it as PublishSubject<Pair<Any, Any?>>: a pair of action and optional payload, hot, with no replay. I'm not using BehaviorSubject, because a late subscriber would get a stale action again. The MissionsListView implementation then has to declare the same type and emit pairs. The code that subscribes, probably near the ACTIONS handling in didBecomeActive, will likely need to destructure the pair and cast the first element to ACTIONS. Timber also needs a tree planted at app startup, or the logs go nowhere. That setup and the Gradle dependencies for RxJava and Timber still need checking.

For tests, I want to show that an emitted pair reaches the action handler exactly once. After willResignActive, further emissions should be ignored. Both failure paths should still fall back to showMissionsFromDb and hide the progress dialog.